When a task's average completion time comes back as a decimal, for example "12.5", the search results screen crashes instead of showing it. The same failure exists wherever the average time is shown. Decimal averages should display as "人均用12.5分钟", and values over 60 should still switch to hours.

In the search adapter, the average-time label first builds "人均用…分钟" and then calls averageTimeStr.toInt() to decide whether the value is over 60 and should be shown in hours. toInt() only accepts whole numbers. A value like "12.5" throws NumberFormatException, and the adapter goes down with it. I'll switch the comparison to toDouble(). It accepts both integer and decimal strings, and the threshold stays at > 60, so exactly 60 still shows in minutes. Non-numeric text would still throw, but that is not what the backend sends here.

The same toInt() check exists in IntegralBonusCourseAdapter, AllTaskAdapter and TaskDetailActivity, so each of those gets the same switch. I'll also update the comments that describe toInt() throwing. A test should feed the search endpoint a recAverageTime of "12.5" and check that "人均用12.5分钟" appears instead of a crash.